The observer list in Devices is a plain ArrayList. Observers can be registered or removed while a notification is being delivered, possibly from another thread. When that happens, iterating the list can throw or miss updates. Notification should keep working while the set of observers changes.

In its constructor, Devices sets observers to a new ArrayList. It implements ConnectionDeviceObservable, so fragments and services probably add and remove themselves through it, and notify loops probably walk the list. An ArrayList has no guard against being changed mid-iteration. If a listener unregisters inside its callback, or a UI thread attaches while a BLE callback thread is notifying, the loop can throw ConcurrentModificationException or read inconsistent state. The register, unregister and notify methods still need a look to confirm this.

I could synchronize every access, or copy the list before each notify. Switching the field to CopyOnWriteArrayList fixes both issues with a two-line change. Its iterators work on a snapshot, so changes during a notify are fine. Observers are few and change rarely, so the cost of copying on each write is minor. The field's declared type must accept a List. A test should remove an observer from inside its own callback during notification and check that nothing throws and that every other observer still gets the update.